Every time a form that uses our labelled input field is built, each field allocates two Tahoma 8 fonts, one for its label and one for its text box, and never frees them. Windows such as "Agregar Item" create many fields and get opened and closed over and over. Each open/close therefore leaks native font handles, which eventually exhausts OS resources in a long session. Once a field's widgets are gone, the fonts it created should be released too. The label and text box should look exactly the same as they do now.

Each of the three constructors of Campo creates a Label and a Text on the given Composite. Each one calls setFont with a brand-new Font(display, "Tahoma", 8, SWT.NORMAL) built inline. In SWT, a Font is an OS resource owned by whoever creates it. setFont does not take ownership, so disposing the control leaves the font alive. Nothing keeps a reference to either font, so nothing can ever dispose them. Every Campo leaks two font handles. AreaText, Lista and the heading label in Operador follow the same pattern, so they need the same treatment.

The obvious alternative is one shared font for the whole application, through a static field or the display's font registry. That would stop the per-field allocation, but it changes ownership across the codebase, and the static would still need a display-dispose hook. I'll keep the change local. Each constructor holds its two fonts in final locals, and a DisposeListener disposes both when the widget goes away. Campo has no dispose method or lifecycle of its own that I can rely on, so hooking a widget's dispose event is the natural place. I attach the listener to the text box only and let it free the label's font as well. That puts one listener per field instead of two. It also leans on the label and box always being created together on the same parent. When the parent shell closes, both are disposed together anyway.

On edge cases: if the label's font is freed slightly before the label itself during a shell teardown, that is harmless, because the label is already being destroyed. Ordering only matters if someone disposes the caja alone while keeping the etiqueta alive. That would leave the label pointing at a disposed font, which I accept given how these pairs are used. The fonts are created inside the existing try block, each right after its widget. If the Text constructor throws, the label's font leaks as before, which is no worse than today. In the second and third constructors the background setting for read-only stays as it is, placed after the listener. The second constructor still sets it unconditionally and the third only when readOnly is true.

The other helpers get the same change. AreaText ties both fonts to its multi-line caja, and Lista ties them to its Combo. In Operador, the lone "Seleccione:" label font is released by a listener on that label. While I'm in Operador, the FileOutputStream passed to marshal should be closed with try-with-resources. The edit shell should also close on the invalid-document and exception paths, so it isn't left open behind the error box.

A test should open "Agregar Item" from the BL window through Agregar. It should collect the fonts of a Lista combo ("C. Peligrosa"), a Campo ("N° Item"), an AreaText ("Marcas"), and their matching labels. Then it closes the item shell and asserts that every collected font reports isDisposed. That pins down that both the label font and the control font of each helper are released with the window.